ConditionalValue, the node that evaluates the short-circuit boolean operators in the expression evaluator, no longer matches the API used around it. The evaluator, CachedValue and BooleanValueNode have been unified on one set of names, and this class still uses the old ones. Bring it in line so the evaluator builds and && / || keep their short-circuit behaviour.

Right now ConditionalValue overrides evaluate(), resolves its operands through resolve(), unwraps them with the evaluator's unboxPrimitive, and reads the result through the instance getter getValue() on BooleanValueNode. Its synthetic forwarding constructor takes a SyntheticMarker. The related classes have been moved to a common vocabulary. In ConditionalValue3 and PrimitiveCast the overridden hook is compute() and operands are read with value(), and in ConditionalValue3 conversion goes through unwrapValue. The boolean is read with the static BooleanValueNode.getValue(node). The marker parameter type is FieldFinder. Because this class is out of step, it no longer compiles against that API.

I am renaming the override to compute() and switching to value() and unwrapValue. The boolean is read with the static getValue. I keep the logic as it is. The command at index 0 returns false as soon as the left operand is false. The command at index 1 returns true as soon as the left operand is true. Otherwise the result is a fresh BooleanValueNode holding the right operand's value. The right operand must still be evaluated only when needed. The marker constructor keeps forwarding to the five-argument one and only changes its parameter type. Callers that pass a SyntheticMarker probably need updating too. A test should check both operators for all four left/right combinations. It should also check that the right side is not evaluated when the left side decides the result.